The ad manager still depends on the old `util.DebugLog` logger and the `util.NetworkChecker` helper. The rest of the app has moved off both onto its shared logger and the `NetworkUtils` connectivity check. The ads code should follow, so the project builds against one set of utilities and ad logging lands in the same place as everything else.

Ad loading must behave exactly as it does now:
- the start callback fires first;
- aborts happen on no network or when remote config hides ads;
- ad type 8 keeps loading regardless;
- the platform can be overridden remotely.

Right now `AdManager` logs everything through `DebugLog.debug`, `DebugLog.warn` and `DebugLog.error`, and gates loading on `NetworkChecker.isConnected(activity)`. In `loadAdForPlatform` the order is fixed:
- `adLoadStart` is called first.
- If there is no connection, `adLoadAborted` is called and the method returns.
- If remote config's show flag is off, `adLoadAborted` is called and the method returns unless `adType` is 8.
- Next, the remote platform string can switch `platform` to 2 for FACEBOOK or 1 for ADMOB, case-insensitively, and the retry count is re-read.
- Finally it dispatches to `admobAd` or `facebookAd`, or logs an unknown platform.

None of that logic needs to change. What needs to change is the two helpers it leans on.

The need comes from the rest of the project. `AdShowActivityInApp` already calls `com.obnero.apkmanager.util.NetworkUtils.isConnected` and is moving to `ads.AdManager` with `app.util.Logger`. `RemoteConfigHelper` in this same package is switching from `DebugLog` to `Logger` as well. If `AdManager` stays on `util.DebugLog` and `util.NetworkChecker`, it is the odd one out and probably stops compiling once those old classes go. So I am pointing its imports at `app.util.Logger` and `NetworkUtils` and rewriting each call.

The logger's shape drives a few decisions:
- **Error calls.** Elsewhere `Logger.error` takes a message plus a second argument, which looks like an optional throwable. I pass `null` everywhere, including the two catch blocks around `loadAd`. There I could hand over `e`, but `e.printStackTrace()` already prints the trace, and passing it too would probably print it twice. I keep the printStackTrace and the null so the output stays the same.
- **Warning calls.** I only see `Logger` used with `debug` and `error`, so the two former warnings become `Logger.debug`. These are "No network connection, ad loading aborted" and "Remote config is NULL". That drops their level. If the shared logger filters debug output in some builds, those lines may go quiet. Still, I would rather not invent a warn method here. Whether `Logger` has a warning level still needs a look.
- **Message text.** I keep every message string identical so anyone grepping existing logs still finds them.

Some edge cases must come through unchanged:
- The constructor still returns early with an error log when `config` is null, and never touches `activity` or remote config in that case.
- The `defaultPlatform.equalsIgnoreCase` calls still assume the remote string is non-null. That is the current behaviour and I am not changing it here.
- When `platform` is still -1, the switch's default branch only logs.
- The type-8 path still calls `adLoadAborted` and then continues to load. Callers may see an abort followed by a successful load, as today.

The connectivity check is a straight substitution. What matters is that `NetworkUtils.isConnected` answers the same question for an `Activity` argument that `NetworkChecker` did. `AdShowActivityInApp` already calls it with `this`, so the signature fits. Beyond this class, the other ad classes such as `AdmobAd` and `FacebookAd`, and any other `DebugLog` users, probably need the same import swap. The build will tell me which ones remain.

A test should pin down the observable callback sequence, not the logging:
- With connectivity reported false, `adLoadStart` then `adLoadAborted` fire and neither ad object's `loadAd` is called.
- With the show flag false and a type other than 8, the same abort happens.
- With type 8, `loadAd` still runs after the abort.
- Remote values "facebook" and "ADMOB" route to the matching ad object, and any other value keeps the platform passed in.
- An exception thrown from `loadAd` does not escape `loadAdForPlatform`.